The framework's application class has no shared entry point for the login flow. Callers cannot ask it to start a login, store the headers of a successful login, or end a session. Each caller has to know the concrete app's callbacks and the storage key for the token. Also, the native-library loader call uses an unclear method name instead of ReLinker's loadLibrary. The class should offer login, login-success and logout handling in one place.

Today XFApplication is abstract and implements ILoginStatusListener. The concrete application, such as BaseApplication, supplies clearHeader, onLogin(), onLogin(Map) and onLogout. Nothing in the framework strings these together, so any code that finishes a login must store the headers itself, call the app's callback, and tell the waiting requests. In the library-loading callback the call is ReLinker.a(...), an unclear name. I am switching it to ReLinker.loadLibrary with the same context and library name.

I am adding three public methods on XFApplication. login() simply delegates to onLogin(), so the concrete app opens its own login screen. saveHeaders(Map) writes the headers under BaseLocalKey.X_TOKEN through Repository.putMap. Later requests send those stored headers. It then calls onLogin(headers) so the app can pull out the auth token, and it fires LoginBroadcastReceiver.sendLoginSuccess(this) so pending requests resume. The order matters: the headers must be stored before the broadcast, or a resumed request could go out without them. logout() calls clearHeader() and then onLogout(). Keeping these in the base class, rather than in each app, lets the test applications and BaseApplication share one flow.

A null headers map still gets stored. BaseApplication's onLogin(Map) already checks for null, but other implementations probably need a look. A test should confirm that saveHeaders stores the map before the broadcast arrives, and that logout clears the stored token.